The multiplayer helper has small bits of noise that make it harder to read: a result variable in `checkUserLevel` that only ever holds zero, and casts that change nothing. The nearby saved-game reader copies its parameter into a second local for no reason. The code should read plainly, with no change in behaviour.

In `checkUserLevel`, `ret` is set to 0 and the early returns decide every other case. It looks as if it is never reassigned, so the fall-through when all four bytes match is really `return 0`, and saying that directly fits the comment. In `sendMyInfo`, the `(byte)` cast on `_myMapLevel` only compiles away cleanly if that field is already a byte, which I believe it is, though I need to check its declaration first. If it were an int, dropping the cast would break the build. In the receive log, assigning `byteData[i]` to an int widens implicitly and keeps the sign, so `(n+256)%256` still maps -1 to 255.

The saved-game reader in the other class only needs its parameter renamed to `snapshot`, with the alias removed. A test should confirm nothing changes. `checkUserLevel` should return 0 for equal arrays and the first differing byte should still decide, for example mine {5,9,..} against {5,3,..} gives -1. The sent byte 7 should still carry the map level, and the log should still print 255 for a -1 byte.